When a FavoriteStore is passed between screens or restored after process death, its shopImageUrl, shopName and shopUrl come back empty, even though the shop data is still inside its JSON. Restored favorites should show the same name, image and link as freshly parsed ones.

Right now the Parcel constructor reads only shopCd and the raw JSON string, rebuilding json from it. The doc comment says the other three fields are set only by parse. So any FavoriteStore that comes out of a parcel has a valid json but null shopImageUrl, shopName and shopUrl, and UI that binds those fields shows blanks. I could write the three strings into the parcel too, but that changes the parcel layout and duplicates data that json already carries. Reading them back from json after it is rebuilt keeps writeToParcel as it is and keeps a single source of truth.

I use getString with the same keys parse probably uses: "shopImageUrl", "shop_name" and "shop_url". I should check parse to confirm the keys match exactly. These reads go inside the existing try, so a malformed JSON string still ends in the same catch as before. I also update the class comment so it describes the new behavior. A test should parcel a parsed FavoriteStore, unparcel it, and check that all four fields are equal to the originals.